Message bubbles in the conversation view are drawn at the wrong size, and right-aligned bubbles are also offset sideways, because the draw-time adjustment uses the wrong measurements. Bubbles should hug their text. Right-side (non-LEFT) bubbles should also be tinted with the style's subtitle color instead of white.

Right now the cell's draw override computes a gap from `label.getContentHeight()` minus `label.getLayoutBounds().b`. It then changes the fields `m` and `o` directly around the `super.a(batch, alpha)` call and undoes the change afterwards. Those field names are unclear, but going by the comment they are probably x and width. `.b` and the content height are probably not the two heights the comment describes, so the gap comes out wrong. I will take the gap as text bounds height minus layout bounds height. I will apply it through `setX`/`setWidth` instead of raw fields, so the intent is readable. The restore still has to run in reverse order, so the layout ends up exactly as it was.

I still need to check whether `setWidth` invalidates layout while drawing and causes a re-layout. I also need to confirm that `getTextBounds` and `subtitleColor` exist on their types. A test should check that a RIGHT cell is shifted and narrowed only while drawing and restored afterwards, that a LEFT cell keeps its x, and that the non-LEFT tint is `subtitleColor`.